In the inbox screen, the code that loads the user's profile photo reaches Glide through cryptic calls like b_2.c(a).d(a).k(url). Nobody can tell at a glance what it does. It should read as ordinary Glide usage, the way the other image-loading sites now do, and behave the same.

In case 0 of DispatchingRunnable's switch, the target is cast to InboxActivity. The code gets a request manager with b_2.c(a).d(a), then calls k with a.session.photoUrl and stores the result as an l_2. Those two steps amount to "with this activity" and "load this URL". Glide.with(a).load(...) says the same thing in the library's public terms, and the other image-loading sites in the app are moving to that form. So I import Glide and swap only the head of the chain. The activity is still the lifecycle owner, so the request should stay bound to the same scope.

The rest of the chain stays as it is for now: the d() call, the placeholder calls (which the comment says share one drawable), and the casts to l_2. I still need to check that the result of load is assignable to l_2 without an extra cast. The other l_2 uses in this file probably want the same cleanup later. A test should confirm that the inbox avatar still loads, and still falls back to the placeholder when the URL fails.